In the reader settings panel, tapping the slow-down or speed-up buttons for auto-read turns auto-read on, even when the user has it switched off. Changing the speed should only adjust the speed and leave the current on/off state alone.

Right now both speed branches, the one for R.id.cd that raises ReaderSetting.autoReadSpeed up to at most 10 and the one above it that lowers it to no less than 1, update the speed label and then call autoReadCallback with a hard-coded true. Whatever listens to that callback probably treats the first argument as "auto-read enabled". So a user who only wants to tweak the speed ends up starting auto-scrolling. The fix is to pass ReaderSetting.autoReadEnabled as the first argument instead of the literal, so the callback reports the current enabled state alongside the new speed.

I'd rather not drop the callback when auto-read is off. The receiver may still want the new speed, and keeping one call path is simpler. Edge case: pressing at the bounds still fires the callback with an unchanged speed, which is harmless. A test should check that when autoReadEnabled is false, pressing either button invokes the callback with false and the clamped speed.